MoreActivity still calls the adapter and image preview through unclear one-letter methods (R, I, H). This makes it hard to see what the screen does. It should use the libraries' named methods, so the list loading and the preview settings read plainly and match the other activities.

Today MoreActivity loads its list with adapter.R(...). When type is 0, the rows come from the LitePal query for type "家具". For any other type, the query filters by the title at that index of zxmodel.getlist(). The image preview is set up with preview.I(false) and preview.H(true). These names are unclear and say nothing about intent. The sibling activities are moving to the readable BaseQuickAdapter API: setList, setNewInstance, setOnItemClickListener. So I want R to become setList. By their meaning here, I becomes setShowDownButton(false) and H becomes setEnableClickClose(true).

The behavior should stay identical. The queries and the type range precondition are untouched, and the preview still opens via start(). The only risk is mapping the one-letter calls to the wrong named methods. So I will check that the library version the project builds against exposes setList, setShowDownButton and setEnableClickClose with these signatures. A quick check is to open the screen for type 0 and for another type, confirm the rows match, and confirm the preview shows no download button and closes when tapped.